The public field on BaseVideoViewActivity that holds the episode page index for the page list is called `pos`, which says nothing about its purpose. Give it a descriptive name so readers of the activity and the page-list listener can tell what it holds.

Right now `pos` is a public int starting at 0. MenuListListener writes it in both onItemSelected and onItemClick. In onKeyUp, when DPAD_LEFT or DPAD_RIGHT is released on the page list, the activity reads it as the obj of an MSG_SHOW_PAGE message. The javadoc already calls it the page index, but at the use sites a bare `pos` reads like a generic loop variable. It also sits near a field that holds the page of the located episode, so the two are easy to mix up. I'm renaming it to `selectedPage`, because it records the page the user last focused or clicked. I'm keeping it a plain field rather than adding a setter, which keeps the change a pure rename with no change in behaviour.

Because the field is public, every access outside the activity has to change with it. That means the two assignments in MenuListListener and that file's header comment, plus the onKeyUp comment that mentions it. Other classes probably don't touch it, but I'll search the project to be sure. No new test is needed. The existing behaviour to keep is that releasing left or right still posts MSG_SHOW_PAGE carrying the last selected index.